The car wash location screen still reads a parking location's name straight from the model's raw field. Location, plan and car type models now hand out their display text through accessors, so this screen has to follow suit. Otherwise it stops compiling or stores the wrong parking name for the order.

This fragment writes carWashModel.parking_name in two places. One is the click handler for a chosen location. The other is the default that picks model[0] when the list arrives non-empty. Both copy model.name directly. Across the car wash screens, the models are moving to accessor methods for their text: the edit-location fragment, the bundle plan and car type adapters, the order adapter, and the location-details title. The accessor probably resolves the display value, perhaps per language, so the raw field is no longer what should reach the order, and it may not be accessible at all.

I'll call the accessor at both sites and not add a property alias on the model. That matches how the sibling screens are being changed. The rest of each block, including the timing handling and its null behaviour, stays as it is. A test should check that both a tapped item and the first-row default leave parking_name equal to the accessor's value.